FilterSettings depends on two shared helpers from other packages, HashUtil and ToStringUtil, just to compute its hash code and string form. I want the class to do this itself so it no longer pulls in those cross-package utilities, with hashCode and toString results left as they are.

Today hashCode multiplies topicTitle's hash by 31, passes that along with categoryTitle and 31 to HashUtil.combine, then adds availableAtTitle's hash. toString builds a StringBuilder for the first two fields and hands it to ToStringUtil.appendAndClose with availableAtTitle and the closing parenthesis. Both helpers live in unrelated packages (hashing and app.article.detail), which is an odd coupling for a small value class.

I'll inline both. From the arguments, combine probably computes (categoryTitle.hashCode() + i) * 31, and appendAndClose probably appends the value and the char and returns the string. That needs confirming against the helpers before I rely on it, because the point is identical output. The fields look like non-null Strings, so calling hashCode directly matches what the helper likely did. Once both imports go I should check whether anything else still uses those helpers. A test should pin hashCode and the exact toString text, "FilterSettings(topicTitle=…, categoryTitle=…, availableAtTitle=…)", for known inputs.